The app-level dependency component holds its application context in a project-specific context module. Every provider reaches into that module's field and repeats its own null check. The component should use the standard Hilt application-context module instead, so that context comes from one shared, checked source.

Right now AppComponent keeps a public `ContextModule module` field, and AppComponentSupplier builds it with `new ContextModule(application)`. SingletonProvider and ViewModelProvider read `module.context` directly and then call `Preconditions.checkNotNullFromProvides` on it. That same two-line pattern appears in every case that needs a Context. The local module duplicates what Hilt's ApplicationContextModule already does. The repeated checks are easy to get wrong or leave out.

I'll change the field type and constructor parameter in AppComponent to ApplicationContextModule. The supplier will pass the application into that module. Each context read will go through `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. That probably carries the null check itself, so the separate calls can go. I won't keep the field access with a different type, because the Hilt module's accessor is the supported path. SingletonProvider still needs Preconditions for the SharedPreferences check. Whether the old ContextModule is still used anywhere needs a look. A test should confirm that the Room databases, preferences and the images directory still resolve from the application context.